Across the app, custom toasts are built by passing a bare `0` as the duration to `ToastUtil`. The magic number hides what the toast is meant to do and is easy to misread. Each call site should state the intended short duration plainly, with behaviour unchanged.

In `NearByCompanyActivity`'s click handler, after copying the email text to the clipboard, I inflate `copy_toast_layout` and construct `ToastUtil(this, inflate, 0)`. Many activities, fragments and adapters do the same with a literal `0`, sometimes followed by `Indefinite(..., 3000)`. `0` is the value of `Toast.LENGTH_SHORT`, so the intent is a short toast, but readers can't tell that from a bare number. I'll replace the literal with the platform constant rather than adding a local constant or a `ToastUtil` overload. The framework constant is the canonical name for the value, keeps the constructor signature untouched, and needs only an `android.widget.Toast` import where one is missing.

Since the value is identical, runtime behaviour shouldn't change. That includes the `Indefinite` calls, whose 3000 ms duration is passed separately. There is no meaningful new test. A build, plus a quick check that the copy toast still shows, is enough. I still need to sweep the remaining files for other `new ToastUtil(..., 0)` calls so the usage ends up consistent.